Robolectric tests only bring up Firebase's init provider. Screens that touch the Facebook SDK, such as the login, register, password-reset, problem-signup and logout flows, run without the Facebook init that a real device does at process start. The test helper should start every SDK init provider the manifest declares, so these flows behave as they do on a phone.

Today the TestData helper startFirebase calls Robolectric.setupContentProvider for FirebaseInitProvider, using the authority "com.jalsator.kevinboirel.strivee.firebaseinitprovider". Robolectric starts no content providers on its own, so any SDK that initialises itself through a manifest provider is left uninitialised. The Facebook SDK works this way through com.facebook.internal.FacebookInitProvider. The new login-area tests drive activities that probably reach Facebook code, so they need Facebook set up as well as Firebase. I am keeping a single helper rather than adding a second one, so each test's @Before makes one call. Because the helper now covers more than Firebase, I am renaming it startInitProviders.

The Facebook authority "com.jalsator.kevinboirel.strivee.FacebookInitProvider" has to match what the merged manifest declares, and that still needs a look. Every caller must switch to the new name: EmailSignInTest, RegisterTest (which now calls it in its @Before) and the new PasswordForgotTest, ProblemSignupTest and LogoutTest. Those tests passing is what shows the helper works.